The profile test goes back to the home screen after the nickname is edited, but it only checks that Home is the current screen. It never checks that Home shows the new name, so a stale name after returning would pass unnoticed.

Today the test clicks btn_titlebar_left and asserts only that app.current is a HomeActivity. The shared driver is changing alongside this. Until now, closing a finished top activity only paused, stopped and destroyed it and pointed current at the one below. That lower activity was never restarted, and was resumed only when a new intent brought it back, so any refresh Home does when it is shown again after a finish was never exercised. Now the driver restarts, resumes and focuses the activity below, which makes a check on Home's visible state meaningful.

I add one assertion right after the return: textView_name on Home reads "Ada L". That is probably the nickname this test sets earlier, and I should confirm it against the earlier steps. The cast needs an import of android.widget.TextView. I check the displayed text, not the stored profile data, because the point is what the user sees after going back. Which Home lifecycle callback reloads the name still needs a look. If the name is set only in onCreate, this assertion is meant to fail.